In the vendor list dialog, the Ad network tab and the Framework and General tabs all feed one shared list adapter, so their rows mix. Switching tabs swaps the contents of a single list instead of showing each tab's own list. When the dialog is reopened, it can also come back on the last filter category used, while the Framework tab is the one shown as checked. The wanted result is that the Ad network tab shows only Google vendors, the other tabs show only their own vendors, and the dialog always opens on the Framework list.

Right now `googleVendorAdapter` is the only adapter. `onCreateView` attaches it to `mainInfoLayout.vendorList`, and `showList` always submits into it, whether the items come from the Google list or from `vm.iabVendors`. So the Ad network tab and the other tabs overwrite each other's rows in one adapter. On top of that, `onViewCreated` checks `iabTab` and then calls `selectTab` with whatever `filterCategory` still holds. A reopened dialog can therefore show Framework as checked while the list behind it is Google.

I'll add a second `VendorAdapter`, `vendorAdapter`, for the Framework and General tabs and keep `googleVendorAdapter` for Ad network. `selectTab` sets the RecyclerView's adapter based on whether `mode` is "google". `showList` picks its target by the same test on `vm.filterCategory.value`. I could keep one adapter and clear it on every tab switch, but that still mixes the two sets of rows inside one adapter. Two adapters keep each tab's rows apart. The attach in `onCreateView` goes, because `selectTab` now handles it and `onViewCreated` always calls it. `onViewCreated` will pass "iab" directly so the list matches the checked tab. I should check whether anything calls `showList` before that first `selectTab`. Submitting to a detached adapter is harmless, but it would be worth knowing. `filterCategory` is written before the adapter swap, so `showList` sees the new mode.

The related selection handler's comment gets reworded so it calls the blank-filter case the IAB (Framework) list. Whether `isFilterBlank` really means Framework under every mode probably needs a look. Tests should cover a few things. Switching to Ad network attaches `googleVendorAdapter` with only Google rows, and going back attaches the other adapter with Framework rows. A search query filters only the adapter that is showing. Reopening after leaving Ad network selected opens on the Framework list.